The media post screen (the activity for creating or editing an image or video post with a caption) refers to its libraries through short, unclear names such as k_2, f_2, i.a.m.b, a0.c_2, e0, h0 and g.b.a.b, and imports helpers from package paths that no longer match the project. The activity should be written against the public APIs of RxJava, OkHttp, Glide, the emoji popup library and AppCompat, and against the helpers' current packages. It must build against the project's real dependencies, read clearly, and behave exactly as it does now when posting, editing, previewing and picking emoji.

Today the activity implements an interface named k_2 and keeps a disposable typed i.a.m.b. It builds the multipart upload from a0.c_2, e0, g0 and h0 with media types from z.a.b, and schedules the call with .d(i.a.r.a.b).a(i.a.l.a.a.a()).b(this). Images load through a g.b.a chain of b(), q(true), f(...) and G(...). The emoji popup is an f_2 whose a() and d() are called. The action bar gets n, m and u, and the post type dialog uses m_2.a. None of this says what it does. Several imports also point at old packages: ConnectivityChecker, MediaFileCache, AudioPermissionStore, ImageFormats, SupportedFormats and AppDataHelper. The sibling activities are already moving AudioPermissionStore to app.core.listeners, AdListener2 to app.listeners.ads and TimeUtils to app.listeners.utils, so this file has to follow the same layout.

The fix is to map each call to the public API it stands for. The activity becomes a SingleObserver with onSubscribe(Disposable), and the result handling calls dispose(). The upload chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(this). The emoji popup is built with EmojiPopup.Builder.fromRootView(emojiContainer).build(captionInput); the keyboard button calls dismiss() and the emoji button calls toggle(). The action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle(""). The dialog builder has to be written fully qualified as androidx.appcompat.app.AlertDialog.Builder, because the file already imports android.app.AlertDialog for the progressDialog field, and one of the two needs the long name.

For Glide I read the existing chains as loading a drawable with the memory cache skipped and the disk cache off. I write that as asDrawable().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE). The remote preview keeps a RequestBuilder<Drawable> and hands a ProgressImageTarget to the plain into(target). The four-argument call with a listener and an executor was passing nothing I need. I considered keeping a caching strategy, but a freshly cropped local file must never show a stale copy, so NONE stays. The progress bar id is moved from com.facebook.R to the app's own R.id.progress_bar.

The multipart code needs the most care. A new post keeps the part named "picture", the file name, and a body of type image/jpg, even for video, as the comment says. I build it with RequestBody.create(MediaType.parse("image/jpg"), file) and MultipartBody.Part.createFormData. An edited post still sends only the bytes of the file name, or zero bytes when there is no file, with no media type. I encode the name with StandardCharsets.UTF_8 and pass RequestBody.create(null, bytes). That covers the full array, so the manual bounds check becomes unnecessary. The text fields go through createTextBody, which now returns RequestBody.create(MediaType.parse("text/plain"), text), and the map becomes HashMap<String, RequestBody>. I am not changing when file can be null on the new-post path. That is outside this rename.

Helper names also move. The shared-file path comes from FilePath.getPath, and the extension check uses AppDataHelper.getFileExtension in the intent branch and in cropImage. I still need to confirm that these exist with the same semantics in app.helpers and com.pelvatro.dataModels, because video-before-image dispatch depends on them. MediaHelper, UploadService and the dialog listeners keep their current imports.

A test should pin down several things. The new-post part carries the name "picture", the file's name and image/jpg. The edit part is the UTF-8 bytes of the name, or an empty body, with no content type. The text parts are text/plain. A shared .mp4 path shows the video layout and an image path shows the zoom view. Beyond that, the file should compile with no single-letter package references left, which is the real measure here.